In the end-of-test screen, the cursor field that holds each unit's count of correct words is named `rawQuery`, the same as the database method that fills it. ChooseRoleActivity has the same clash. Readers confuse the field with the call. The field should get a name that says what it holds, with no change in behaviour.

In EndTestActivity, the loop over `tasklist` assigns `db.rawQuery(...)` to a field that is itself called `rawQuery`. Each query selects words in one unit with `word_right=2`, and its `getCount()` is added to `rightcount`. Code like `rawQuery = db.rawQuery(...)` followed by `rawQuery.getCount()` makes the field hard to tell apart from the method. I'm renaming the field to `rightcur`, since it holds the "right" words per unit. That matches the `rightcur` naming ChooseRoleActivity uses. In that file the field is renamed too, to `wordIdCur`, because `rightcur` is already taken there.

This is a rename only. The query text, the summing and the logging stay the same, so behaviour must not change. The comment notes that each cursor is replaced without being closed. I'm leaving that alone rather than mixing a fix into a rename. Still, it probably deserves a follow-up. A check should confirm that `rightcount`, and so the star result, comes out the same for the same data.